Onboarding calls go to whatever instance was configured when the API service was first built. If the user sets or changes the custom domain afterwards, a service created earlier keeps calling the old host. Each call should reach the instance configured at the moment it is made.

Today the "JsonRetrofit" factory reads `instanceUrl(androidContext())` once, when it builds, and uses it as the base URL. To work around that, `ContactsInteractor` and `OnboardRepository` take a `Lazy<OnboardApiInterface>` through `inject()`, so the service is only created on first use, "once the instance is known". That is fragile. Any early `get` still pins the wrong host, and every consumer has to remember to defer. Adding more laziness leaves that trap in place. I'd rather have the onboarding OkHttp client rewrite each request's scheme, host and port from `instanceUrl(context)` at call time. Retrofit can then carry a fixed placeholder base URL. Only scheme, host and port get replaced, so an instance URL that carries a path still needs a look.

With the host resolved per call, the `Lazy` wrappers can go. Both classes take the interface directly, and `startModule` uses `get()`. The `WebStorage` binding in `startModule` also goes, since a core module probably binds it already. `TimeTrackingRepository`'s `onUse()` argument in `dataModule` becomes `get()`, and its constructor likely needs the matching change. Other `onUse()` callers still need checking. The test should set the custom domain to an unusable host, create the service, then set the real host and confirm that `getCsrfToken` returns a non-empty token.